On the Shop and Offers covered-persons enrolment screen, the "leave?" confirmation layout is inert. Its binding exposes no title or buttons. It ignores the view model's modal-visibility state, so the dialog never shows or hides on its own. Its Leave and Stay buttons do nothing. Users who try to back out of enrolment can't confirm leaving or cancel.

The confirmation should appear while the view model says the modal is visible and disappear otherwise. Leave should record that the user chose to leave, so the screen returns to the category. Stay should dismiss the modal.

Today the binding for shop_and_offers_leave_confirmation maps only its root view. The constructor asks mapBindings for one slot and passes zero observable local fields to the super constructor. onFieldChange always returns false. executeBindings clears the dirty flags and does nothing else, on the assumption that the screen fills the views itself. Nothing observes ShopAndOffersCoveredPersonsEnrollViewModel, so the modal's visibility never follows confirmationModalVisibility and its buttons have no listeners.

I want the binding itself to carry this behaviour, not more imperative code in the fragment, because the view model already holds the state: confirmationModalVisibility, modalLeaveState and toggleConfirmationModal. The layout has a title and two AppCompatButtons, so I expose them as public final fields titleView, leaveButton and stayButton. They sit at binding indices 1 to 3, which makes the mapBindings count 4, and I clear their tags the way the root's tag is cleared. The super constructor gets one local field count, for the LiveData.

In executeBindings I snapshot and clear the dirty flags under the lock and read mViewModel. When any of the low three bits is set, I fetch confirmationModalVisibility. I register it as local field 0 through updateLiveDataRegistration so a later value change calls back into onFieldChange. I set the root to VISIBLE only when the value is exactly Boolean.TRUE and GONE otherwise, so a null view model, null LiveData or null value all keep it hidden. onFieldChange marks bit 0x4 for local field 0 with fieldId 0 and returns true, which triggers a rebind of the visibility alone. Listeners are rebound only under mask 0x3, meaning a view-model change or invalidateAll, since they don't depend on the LiveData value. Leave sets modalLeaveState to true; Stay calls toggleConfirmationModal. With a null view model both listeners are cleared. The title stays as the layout has it, and nothing binds text to it.

I probably need to check that the rest of the class, including setViewModel and the dirty-bit handling, agrees on 0x1 meaning the view model and 0x2 meaning invalidateAll. I also need to check that the enrolment fragment sets a lifecycle owner on this included binding; without one, LiveData observation won't fire. The fragment's observer on modalLeaveState still has to navigate back to the category. The choose-plan binding gets the same treatment in this round, so the two should stay consistent.

Tests should pin the following. The binding inflates through the app's mapper, and its declared view fields are non-null. The modal is hidden by default and appears when confirmationModalVisibility becomes true. Stay hides it again. Leave sets modalLeaveState and the flow returns to the category screen.